Several fragments, including the account screen, register their LiveData observers against the fragment itself from their view-setup code. When the fragment's view is recreated, old observers pile up and can touch views that no longer exist. Observers should live only as long as the current view.

In AccountFragment the observers for the WITHDRAW and PAYMENT_INFORMATION entries of ApiRightsStateScheduler.accessKeys are registered with `this` as the owner. That owner is the fragment, which outlives its view: on the back stack the view is destroyed but the fragment is not. So each time the view is rebuilt, another observer is added while the old ones stay active. The callbacks reach get_deposit_address or call checkWithdrawAvailable, which probably touches views too, so a stale observer can act on a dead view or run twice. The fix is to pass viewLifecycleOwner. Then each observer is removed when the view is destroyed, and re-adding it on recreation is correct.

The same pattern appears in HomeFragment with RXCache.isLogined(), in MyOrdersFragment with RXCache.newOrderCreated, and in ExchangeFragment with RXCache.getFavorites(), so I change those too. In MyOrdersFragment this also stops a duplicate getData() reload. A test should navigate away and back, then emit a value, and check that each callback fires exactly once without crashing.